Data encrypted earlier under an alias can become unreadable, because each time a key is requested for that alias a new one replaces the old. The key under an alias should be kept and reused so that earlier encrypted values stay readable.

Right now `getSecretKey` always builds a `KeyGenerator` for AES in the `ANDROID_KEY_STORE` provider and generates a key under the alias, which replaces whatever was stored there. Its own comment says decryption reads whatever key is currently stored under that alias. So any later encrypt call rotates the key, and anything encrypted before it can no longer be decrypted. The fix is to open the Android key store (`KeyStore.getInstance(ANDROID_KEY_STORE)` and `load(null)`) and look up the alias first. I considered adding a separate "has key" check or caching the key in a field. Reading the entry directly is simpler, and it also survives process restarts, which an in-memory cache would not.

If the entry is a `KeyStore.SecretKeyEntry`, I return its secret key. Otherwise I fall through to the existing generation code. That means an alias holding some other kind of entry would still be overwritten, which is worth a look. Callers elsewhere that rely on the old behaviour probably need checking too. A test should encrypt, request the key again, and confirm the first ciphertext still decrypts to the original text. It should also check that repeated calls with one alias give the same key.